Several Robolectric test classes each carry their own copies of the same page-opening, idle and await helpers. These copies build ContainerTitleActivity with a route path and drain the main looper. The copies are starting to drift apart. The tests should share one way of opening a routed page and waiting on it, so every test hosts a page the same way.

In this test class, open(path) puts the path into an Intent under ContainerTitleActivity.EXTRA_PATH. It builds ContainerTitleActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. ScenesFragmentTest, DazibaoContentPagesTest, DazibaoPagesTest, MinePagesTest and ScenesPagesTest hold near-identical open, idle or await helpers. Some of these differ a little, for example in whether the Intent names a source activity or carries extras. I want one shared OpenPages helper. It should have open(path), open(intent), idle() and await(...), and the test classes should use it. Here, open(path) then becomes a delegation that calls .get() on the result. Keeping the wrapper means the call sites in this class stay unchanged.

Edge cases to keep in mind: the old ScenesPagesTest helper did not idle the looper after setup, so routing everything through the shared open may add an idle for it. DazibaoContentPagesTest no longer needs the MainActivity to build the Intent. The tests should still check that a page opened by path shows the expected fragment content once the looper has been drained. Imports left unused here, such as Intent, Robolectric, Shadows and Looper, probably need cleaning up.